When I open an existing goods issue line in the line editor from a document, the editor shows the header's store in place of the store saved on that line. Editing a stored line should keep its own store. Only a new line should start in the header's store.

Right now, opening the line editor from CreateDocumentBaseActivity passes store_pos whenever the header has a store with a non-empty id. The position is counted through LandingPageActivity.storeList for the plant's stores, after the placeholder. So for a line that is already stored, the header store silently replaces the one saved on the line, and a save would write it back with the wrong store. The method already has an insert flag that tells a new line from an existing one. The simplest fix is to pass store_pos only when insert is true. I prefer that to changing how the editor chooses between the two stores, because the editor is probably shared with other callers.

Edge cases: a new line with no header store, or a store with an empty id, still passes nothing, as before. A stored line never gets store_pos now, so its own store always wins. The editor probably falls back to the line's store when no position arrives, but that fallback still needs a look. Tests should pin down both paths. A new line must open in the header store, and an existing line must open and save with its own store.